The share list screen still calls the old request entry point and reads the logged-in user through an outdated accessor on the app object. The rest of the app is moving to one request method and one user-info accessor. This screen should follow, so that it keeps compiling and works like its sibling screens.

MeShare's requestShareList sends the share list request through HttpHelper.sendRequest. initShareRequest fills uid and ukey from App.getInstance().getUser(). Across the codebase, request helpers are being consolidated onto HttpHelper.request. The scattered user accessors (getUser, getCurrentUser, getSession) are being consolidated onto getUserInfo. MeShareRecord, OthersInfo, MainActivity and the others are being moved the same way. Once the old names go away, this class stops compiling.

I keep this to a rename. The arguments to request stay the same: the task string, ApiUrls.BASE_URL, the bean and the anonymous BaseCallback with its shouldShowLoading and refresh fields. So refresh and load-more behaviour should not move. I need to confirm that HttpHelper.request has an overload taking a bean with this signature. I also need to confirm that getUserInfo returns an object exposing getUid and getUkey with the same values getUser gave. The ApiUrls and HttpHelper imports may need pointing at the new package if this file still uses an old one. A test should check that the share request carries the logged-in user's uid and ukey. It should also check that a refresh and a load-more still reach the same endpoint and callbacks.